Making a video can go wrong in two ways. If one edited frame cannot be written to the library folder, the frame chain should stop at that frame and the screen should say "The video could not be made". It should not carry on or hang. Also, tapping create before the frames are ready should do nothing. Both need tests so the behaviour stays put.

Frame saving in Create_Video_Activity is probably a chain of background steps. Each step writes one edited frame and counts it in savedCount. I don't yet know that a failed write stops the chain, so that still needs a look. To force a failure, I create a folder at FaceIntoVideo/Library/00003.jpg and give it a child x, so it is not empty and cannot be replaced by a file. After I open the activity without waiting, the status should end up as "The video could not be made" within 30 seconds, and savedCount should be exactly 2. That count shows the chain stopped at the third frame rather than skipping past it.

For the early click, I don't want any background task to run. I send ShadowPausedAsyncTask's executor into a list that is never drained. I point SharedState.videoPath at a file under the temporary folder that doesn't exist, then build the activity. Then I read the status, click createButton, and check the status has not changed. This pins down that the button has no effect until the frames exist. If the activity doesn't handle either case yet, it has to, probably with its own write-failure path, like the mask and emoji screens.